The app's interaction screens don't work: polls, feedback forms, session Q&A (posting, liking, commenting), people actions (notes, marking leads, removing an attendee, connecting and answering connection requests) and QR scanning of people and demos. None of them can reach the server. Each of these needs to load or send its data so attendees can actually use these features at the event.

The retrofit interface has a section header for polls, feedback, questions, people and QR, but no calls under it. The repository, which is being filled in alongside, calls things like serverApi.getPollQuestions, and the view models reach aisRepository.peopleConnect and demoConnect for the QR scanner. So without these declarations nothing in that area can be wired up. I'm adding thirteen endpoints, every one a POST that takes a RequestBody and returns Call<BaseResponse>. That matches the shape the repository's ApiCallback and stateCall helpers expect. Typed request objects or per-endpoint response models would be the other option, but the repository already builds JSON and parses body.getData() with gson, so one uniform signature keeps things consistent.

The path strings have to match the backend's routes exactly. That needs checking against the server, including the "respond" route that backs peopleUpdateConnection. The view models also get their lifecycle and paging imports fixed in the same pass. A test should pin the relative URL and HTTP method of each method, and check that a failed or empty body ends in FAILED state and not a crash.